The archive key classes extend raw KeyEx and KeyId, so they return bare Enum from getIndexKind, getGroupKey and recordType, and compareTo takes Object. Callers lose compile-time typing and need casts. The keys should carry their concrete index and set enum types throughout.

Right now KeyAS and its siblings extend raw KeyEx or KeyId. Because of that, getIndexKind and getGroupKey return Enum, recordType returns Enum, and compareTo takes Object and casts it to Indexed. The values are always CompsArchive.Idxs or CompsArchive.Sets, such as accSeriesSet from recordType, but the signatures do not say so. Any caller that wants the real enum has to cast.

I plan to parameterize each key class as KeyEx<CompsArchive.Idxs, CompsArchive.Sets> or KeyId<...>. The overrides can then narrow their return types covariantly, and compareTo can take Indexed. That fits the generic base types better than adding casts at each call site. The same narrowing has to happen in KeyAF, KeyAH, KeyPS, KeyPF, KeyU, KeyM, KeySA and KeyHA. Their compareId overrides probably need to match whatever signature the base now declares. The compareTo bodies keep their explicit (Indexed) cast, which becomes redundant but does no harm. A compile of the whole module is the main check. A small test should confirm that KeyAS.recordType() returns accSeriesSet and that getIndexKind comes back typed as Idxs.